The scene-binding screen's pull-to-refresh code calls the refresh library through short, unclear names: a listener type `d_2`, a layout type `h`, and a bare method `a()`. No reader can tell which call registers the listener and which one stops the spinner. I want this screen, and the sibling scene and automation screens, to use the library's readable refresh API so the refresh flow is easy to follow and the same on every screen.

Today this activity imports `com.scwang.smartrefresh.layout.a.h` and `b.d_2`. It registers pull-to-refresh by passing an anonymous `d_2` to `refreshLayout.a(...)`, and that callback's `a(h)` calls `loadAutoList2()`. The network callback calls `refreshLayout.a()` in both `onError` and the success path, and only when `refreshLayout` is non-null. From context that call ends the refresh animation, but the name says nothing. The overloaded `a` does two different jobs, which makes the code easy to misread.

I'll switch to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` still calls `loadAutoList2()`. `finishRefresh()` replaces the no-argument `a()`. The behaviour stays as it is: the null checks remain, and the success branch still caches the JSON under the per-user key and renders from it only while the layout is bound. I could rename just the imports here, but leaving `a()` anywhere keeps the confusion. The same pattern appears in `SceneBindActivity`, `ExecuteSceneBindActivity`, `EyeProtectedActivity` (which implements the listener itself), `LDWSAutoRecommendFragment` and `AutoMyFragment`, so they should move together. Some of those also cast the item animator through an unclear `w`, which I'll replace with `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

A test should check three things. A pull triggers one reload. The spinner stops on both error and success. A reply that arrives after unbind touches no views.